Tapping a GIF preview in a chat does not play it, for incoming and outgoing file transfers and for stickers alike. The preview is probably shown as Glide's own GIF drawable, but the click handlers only recognise a drawable type called MessageItem, so they treat the GIF as a plain image, reset the preview and open the file. A tap on an animated GIF whose transfer has completed should start playback inline. Still images, single-frame GIFs, running GIFs and unfinished transfers should keep today's behaviour: stop any animation, reload the preview and open the file.

In this entry, the click handler calls getGifDrawable on holder.preview. That method returns the view's drawable only when it is an instance of MessageItem, and null otherwise. The name MessageItem is unclear for a drawable, and the code calls isAnimated, isRunning and the stop/start helpers on it. Playback starts only for a non-null, animated, not-running drawable with a completed transfer. In every other case stopGif is called with loadThumbnail true and the file opens. Glide probably puts its own GifDrawable into the ImageView, so the instanceof check probably never matches and every tap takes the fallback path.

The fix is to type the whole path on Glide's GifDrawable: the getter, the local variable, and the parameters of stopGif and startGifPlayback. Then the instanceof check matches what Glide actually puts in the view. GifDrawable has no isAnimated, so I will treat a drawable as animated when getFrameCount() is greater than 1. That keeps the intent: a single-frame GIF counts as a still image and still goes to the stop-and-open branch. Keeping MessageItem and wrapping Glide's drawable in it would add a layer only to keep a type name that describes nothing. Using the concrete Glide type is more direct.

Edge cases: a null drawable or a non-GIF drawable such as a placeholder or thumbnail must still make the getter return null. A GIF that is already running must still go to stopGif. The fragment-usable guard in stopGif stays as it is. The same substitution is needed in the outgoing entry's findGifDrawable, startGifAnimation and finishGifAnimation, and in both sticker classes, including the static access$2300 accessor's return type. The sticker stopAnimation methods call getDecoder().reset() and getDecoder().clear() on the drawable. Those calls still need checking against the GifDrawable API, and every file needs the Glide import.

A test should put a multi-frame GifDrawable into the preview with a completed transfer and check that playback starts and the file does not open. It should also check that a single-frame GifDrawable, a non-GIF drawable, a running GIF and an incomplete transfer each take the stop-and-open branch.